When the settings menu fragment is replaced and then reopened, the menu list can update more than once, or can try to update views that no longer exist. Menu item updates should reach only the currently shown view, so that reopening the menu is clean and does not leak.

In onActivityCreated, the fragment gets an activity-scoped ScreenLauncherMenuViewModel and observes getMenuItems() with the fragment itself as the lifecycle owner. A replaced fragment often keeps its instance alive on the back stack while its view is destroyed. When the view is recreated, onActivityCreated runs again and adds a second observer, while the first one is still tied to the fragment's lifecycle and not removed when the view is destroyed. Because the view model outlives the fragment, observers pile up. Each emission then calls updateItems several times, and the older observers act on stale views.

I am switching the owner to getViewLifecycleOwner(). The connected-device-name observer a few lines further down already uses it, so this matches. Each observer is now removed when the view is destroyed, and a re-created view gets exactly one. The LiveData is probably sticky, so a new view still receives the current item list right away. It would be worth checking that updateItems only touches view state. A test should replace the fragment and bring it back, then emit menu items once and confirm that updateItems runs once.